The notification settings screen needs to show one row per institute on the account, such as a district or a school. Today an institute in a settings response carries only an id and a name. A district and a school can share an id, so rows can get matched to the wrong institute. Settings should match by both type and id.

Right now PSInstituteResource holds only an id and instituteName, deserialized by Gson. The notification preferences response probably sends an institute_type field too, either "district" or "school". The app ignores it, so there is no way to tell a district with id 5 from a school with id 5. The adapter that pairs preferences with the account's PSInstitute list needs both the type and the id. The update endpoint's path also takes the type as a string.

I'll add the raw string field, serialized as institute_type, with a getter so callers can pass it straight into the URL path. I'll also add a helper that maps it to the PSInstituteType enum, so comparisons against PSInstitute.getInstituteType() are enum-to-enum. Only the exact value "district" maps to DISTRICT. Anything else, including null or an unexpected value, maps to SCHOOL. That default is worth pinning in a unit test along with both normal values. Any code that builds the update path from the raw string probably still needs a check.